Every trade screen repeats the same boilerplate. Each one wraps a trade request into a packet on channel 21000 for sending. Each one also unwraps the reply by hand: it shows the connection-failed message when there are no packets, and shows the server's message on refusal. The copies are already starting to drift. The wrapping and the error handling should live in one place, so the screens only deal with successful results.

Right now, screens like MobileLogin, MarginTransaction, CashBaoQuirys and NewShareEntrust each have their own private send that builds a NetworkRequest. It wraps a single TradePacket of request.toBytes() with 21000 and screenId. Each onResponse then checks getPackets() for null and shows "连接失败，请重试!". Otherwise it parses packet 0 with TradeResult.parse and shows getMessage() when isSuccess() is false. The only per-screen logic is what happens after success, switched on getRequestId(). Since all of these extend WindowsManager, I'll add a sendRequest overload there that takes a TradeResult. I'll also add a tradeResult(response) helper that shows the right message and returns null when there is nothing usable. Callers then just return early on null.

A null return is simpler than a callback and fits the current early-return shape. The overload keeps the sendRequest name. That is unambiguous because NetworkRequest and TradeResult are unrelated types. I need to remove each screen's private send and the unused imports, and probably check the other trade screens too. A test should confirm three things. A null packet array shows the connection message and returns null. A failed result shows the server message and returns null. A success returns the parsed result without showing anything.